ButtonTouchListener compares the touch action to the bare numbers 1 and 0 and needs a comment just to say what they mean. The check should name the up and down actions directly, so readers don't have to decode them. The two pressed and released colors should behave exactly as they do now.

Right now onTouch in ButtonTouchListener sets #FF6100 when getAction() equals 1 and #FF4122 when it equals 0. It returns false so the click listener still fires. The comment's first sentence exists only to explain that 1 is ACTION_UP and 0 is ACTION_DOWN. Comparing against MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN gives the same values, so behavior stays identical. The comment can then shrink to the note about returning false. I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer-indexed actions match, and that's a behavior change outside this cleanup.

BindButtonTouchListener has the same magic-number pattern and comment, so I'm updating it the same way. Other touch listeners in the project probably deserve a quick search too. A test should confirm that an ACTION_DOWN event sets #FF4122, an ACTION_UP event sets #FF6100, other actions leave the color alone, and onTouch still returns false.